The gallery screen's view model no longer builds against the rest of the project. It still assumes an older shape of its base view model class and of the gallery use case, and several of its action streams fail type checking. I want it to compile again against the current base class and use case. Its behaviour must stay the same: the same action handling, reducer, initial Idle state and state stream. The gallery cannot be built or shipped until this is fixed, and the fix should not change how the screen behaves.

Today GalleryViewModel keeps a private initialState of State.Idle and exposes it through an override of getInitialState(). It reads useCase.folders and useCase.selectedItem with property syntax. For clear-temp-dir, load and reload, it turns each Completable into a Change with toSingleDefault and then falls back to Change.LoadError through onErrorReturn. The state stream seeds changes.scan with getInitialState(), drops Idle, applies distinctUntilChanged and observes on the main thread.

The build breaks in three places. First, the base class probably now declares the initial state as an abstract property rather than a getInitialState() function, so the old override no longer matches anything, and a private property of that name may clash with the inherited one. Second, the use case probably exposes getFolders() and getSelectedItem() as functions, so property access does not resolve. Third, toSingleDefault(Change.Load) infers the narrow type Single<Change.Load>. The lambda in onErrorReturn then returns a Change.LoadError, which is not that type, so the stream fails to type check and won't merge cleanly with the others.

My fix is to override initialState as a property with State.Idle and delete getInitialState(). I will call the two use case functions directly. I will give toSingleDefault an explicit Change type argument so each stream is typed as Change from the start. The folders and confirm-selection streams already upcast with "as Change" inside map, so I leave them alone. I could also cast the default value, but the type argument is clearer and matches what each stream actually emits. The scan seed becomes initialState, which is still Idle, so the Idle filter and the de-duplication behave as before. I should check the base class and use case signatures to confirm these assumptions, and confirm that no other subclass still overrides getInitialState().

Once it compiles, a test should confirm the behaviour is unchanged. The first emitted state must never be Idle. A failed clear-temp-dir, load or reload must yield LoadError and keep the current state. Two identical loads must post only once. A newer action of the same type must cancel the one still in flight.